In PostDetailLambda, the post form builds its change callbacks for the text field, the media picker (a single URI and a list of URIs) and the on/off option through a setter class that no longer fits with the rest of the project. All four callbacks should go through the project's current state-setter class instead. That class expects a MutableState<Any?>, so each typed state has to be handed over in that form. The form must keep behaving as it does: the callbacks are remembered once, and each writes to its own state.

Each of the four callbacks (onTextChange, onUriChange, onUrisChange, onFlagChange) is created once with an index and the state object. It is stored through composer.updateRememberedValue when the remembered value is Composer.Empty. The comment explains that holding the state object rather than its value keeps the setter current without rebuilding it. I'm swapping StateSetter for StateSetter5 and keeping the same indices, 4 through 7. The remember-once logic stays as it is. StateSetter5 takes a MutableState<Any?>, so textState, uriState, urisState and flagState each get an unchecked cast. MutableState is invariant, and I would rather do the cast here than widen the states where they are declared. The call sites already cast the setters back to typed function types, for example (Boolean?) -> Unit for OptionSwitch, so they stay untouched.

The risk is that the index passed to StateSetter5 selects a branch. If it does, 4–7 have to mean the same things there that they meant in StateSetter, and I still need to check that. Other files are moving off StateSetter too, so I should look for remaining users before deciding whether the old class goes. A test should type text, pick a file and toggle the switch, then assert that each MutableState holds the new value. It should also check that picking a file when no URI is set updates both the URI and the list.